When a student submits homework with more than one photo and the upload is refused, the "上传失败" toast appears, but the upload keeps trying the remaining photos in the background. Each further failure reports an error that nothing can receive any more, and on a device that ends the app. The same pattern seems to exist in the other homework upload screens, including the teacher's new-homework screen. A failed upload should stop at the first failure. It should report it once, send nothing, and leave the app running. The homework test should cover the multi-photo case so this cannot come back.

In CloudClassHomeworkPresenter the subscribe block loops over the picked photos and uploads each one. When it catches a ClientException or ServiceException it calls onError and then onComplete, and then it carries on with the next iteration. With one photo the loop simply ends. Because the emitter has already terminated, anything after the loop that appends "]" and probably emits the result is ignored. With two photos, the second upload fails too, and its onError reaches an emitter that has already finished. RxJava hands that error to its global handler, and on a device that crashes the app. HomeworkPresenter and TeacherNewHomeworkPresenter contain the same catch blocks, so they need the same fix.

I will return from the subscribe lambda right after reporting the failure, using return@ObservableOnSubscribe or return@create. A break would not be enough, because it still runs the code after the loop. Switching to tryOnError would hide the second error but keep uploading the remaining photos for nothing. Returning stops the work and sends nothing more downstream.

The existing test, aRefusedUploadShowsTheFailureAndSendsNothing, uses a single photo, so it cannot expose this. I will pick two photos from the gallery and wait until the adapter reports 3 items, which is probably the two photos plus one more row. Then I install an RxJavaPlugins error handler that collects undelivered errors, and assert that it stays empty. The toast can appear before the background upload has finished its loop. So I route the io scheduler to a single-thread executor, shut it down after the toast, and await its termination before asserting. RxJavaPlugins.reset() in the finally block keeps other tests unaffected. The existing checks stay: the activity is not finishing and the stored student content is empty.